The chip-toggle handler in the scan history dialogs does not build. It imports types from short, unclear packages instead of the Kotlin standard library and Compose runtime. It calls set helpers and the Unit singleton by single-letter names. Its constructor also assigns a field before calling the superclass constructor. Tapping a chip should still add its index to the checked set when absent and remove it when present, and the class should compile against the real libraries.

Right now ToggleChipSelectionHandler extends Lambda and implements Function1, and it holds a MutableState of a set of integers. In toggleSelection it checks whether the current set from getCheckedSet contains the index. If it does, it calls SetsKt.f; if not, it calls SetsKt.g. The result goes to setCheckedSet, and invoke returns Unit.a. None of these names resolve against kotlin.Unit, kotlin.collections.SetsKt, androidx.compose.runtime.MutableState or the kotlin.jvm function and Lambda types. Separately, the constructor writes this.checkedSet before super(1), which javac rejects.

I'll point the imports at the real packages. The doc comment and the ternary already say which helper removes and which adds, so f becomes minus, g becomes plus, and Unit.a becomes Unit.INSTANCE. I'll move super(1) to the first line of the constructor. Renaming helpers by guessing is risky, so I'm relying on the described semantics rather than the letters. Both branches still read the set through getCheckedSet, and the toggle logic itself stays the same.

Sibling classes in this package have the same constructor ordering and import problems. FormatItemContent, FormatSelectAction and ScanHistoryDialogsKt all need the same treatment in this pass, or the package still won't compile. A test should pin down three things: tapping an absent index adds it, tapping the same index again restores the original set, and invoke unboxes a Number and returns Unit.INSTANCE.